Finding the end of the paragraph that contains a position goes through a static helper, `DocumentViewUtils.getParagraphEnd(document, position)`, instead of through the document itself. Callers such as the insert-menu handler and the editor bridge should be able to ask the document directly. The result should be the same paragraph-end value, and the calling code should read more simply.

In `InsertMenuHandler` there are two places that need a paragraph boundary. The bookmark/run code trims the run end by one when the run ends at the paragraph end. The selection code clamps `end` to one character before the paragraph mark, so the run it looks up is never the terminator's run. Both pass the document into the static `DocumentViewUtils.getParagraphEnd`. `EditorBridge` does the same when it stops a forward selection at the paragraph end. I want the document to answer this itself, so these callers should call `document.getParagraphEnd(position)`.

This is only a change of where the call goes. The `>=` and `==` comparisons and the `- 1L` adjustments stay as they are. So `getParagraphEnd` on the document type has to exist and return exactly what the helper returns, including the position of the paragraph mark itself. Otherwise the off-by-one clamping breaks. Any remaining callers of the static helper probably need the same update, and I still need to decide whether to keep or remove the helper. A test should check that the document method and the old helper agree. It should include a position in the last paragraph and a selection that ends exactly on the paragraph mark.